The Break handler in app.ui2 types its two state holders with an unclear alias, `k0.z0_2`, instead of Compose's `MutableState`. Its empty-set local is likewise typed by an opaque class. Other UI handlers are moving to the real types. This one should match them, so readers can see what the fields hold and callers can pass ordinary Compose state.

Today `Break` keeps `breakState` and `timeState` as `z0_2`. Its constructor takes `z0_2` too. `invoke()` copies both into locals of that type before switching on `action`. In the default case it flips the boolean in `breakState` through `ShiftHelper.booleanValue`. It then writes `n5.u_2.e` into `timeState` through a local typed `n5.u_2`. Nothing it calls needs more than `getValue`/`setValue`. So retyping the fields, the constructor parameters and the locals to `androidx.compose.runtime.MutableState` keeps the behaviour the same. The import changes to match. The same retyping is happening in `ConfirmAction`, `ResetStateAction` and the other handlers, so `Break` should follow the same pattern rather than a local wrapper or cast.

For the empty value, I type the local as `java.util.Set`, not `n5.u_2`. It is then read as a plain empty set while still using `n5.u_2.e`. That assumes `n5.u_2` implements `Set`, which I probably need to confirm. Every place that constructs `Break` must now pass `MutableState` values; I still need to check them. A test should check that the default action toggles `breakState` and leaves `timeState` empty.